The dashboard chart code calls MPAndroidChart through single-letter methods such as a(...), c(...) and e(...). Because of this, nobody can tell whether a call sets the formatter, the granularity, a color or a highlight. The calls should use the library's readable, named methods so the chart code can be read and maintained safely.

In this activity, the chart's x axis is set up with chart.getXAxis().a(new DateAxisValueFormatter(chart)) and then chart.getXAxis().a(1f). The nearby comment says the second call is the x spacing of 1. enableFilters calls chart.a(0f, -1), and elsewhere the comments describe that call as clearing the highlight. The same name a is overloaded across formatter, granularity and highlight, so only the argument types and the object it is called on (axis or chart) tell them apart. It is unclear why the names look like this. I map them by intent: setValueFormatter, setGranularity and highlightValue. Behaviour stays the same, with the same arguments and the same order before setData and invalidate.

The same pattern runs through the price, operate, visit, custom-count, gas-hot and enterprise screens, so I rename consistently there as well. On the enterprise screen the color and label-count calls are harder to map. In GasHotDetailPanel the parameter is called axisMinimum, but what it feeds is probably granularity, so it should be renamed to granularity. I still need to check that the library dependency actually exposes these named methods. A test should confirm the x-axis granularity is 1, the formatter is a DateAxisValueFormatter, and enableFilters leaves no highlight.